The coupon-selection presenter no longer builds. Its `Inject` import points at a package that does not exist. Its Rx chains call single-letter methods that do not match the reactive library's API. Its lifecycle overrides no longer match the base presenter's method names. As a result, choosing a coupon for an order cannot load the list, refresh it or page through it. The presenter should compile and behave like the other list presenters. That means it loads page one on start when active, refreshes back to page one, and loads the next page on demand, with the same loading and end callbacks as before.

Today `SelectCouponPresenter` imports `javax.b.Inject` and builds each request as `disposables.a(...)` on `repository.getCouponPayList(carType, page, orderUuid)`. The chain calls `.a(RxSchedulers.io2Main())`, then `.b` with a start handler, two `.f` calls with end and page-bookkeeping handlers, and a final `.b` with success and failure handlers. These names are unclear, and they resolve to nothing in RxJava or in `CompositeDisposable`. The roles are plain from the arguments, though. They are the scheduler transformer via `compose`, `doOnSubscribe`, `doAfterTerminate` twice, `subscribe`, and `add`. I am mapping them one to one and keeping the handler order. So `resetPageNumber` still runs before `onLoadEnd`, `resetPageOnRefresh` before `onRefreshEnd`, and `incrementPageNumber` before `onLoadMoreEnd`.

The lifecycle overrides are the other break. `subscribe()` and `unsubscribe()` carry `@Override`, but sibling presenters such as `WalletPresenter`, `SettingPresenterImpl` and `BalanceDetailPresenter` are moving to `hideLoadingView()` and `onCancel2()`. So the base presenter and the contract probably declare those names now. The names are unclear for what they do, but the override has to match. The initial load stays guarded by `active`, and the cancel override still just delegates to `super`. I still need to check that `CouponListContract.CouponListPresenter` and `BasePresenter` really declare these methods, and that callers in the coupon view invoke them instead of the old names.

I could use `doFinally` for the end callbacks, since it also fires on disposal. However, the other presenters in this same change use `doAfterTerminate`, and I want consistency. The edge case to keep in mind is what happens when `onCancel2` disposes a request mid-flight. The end handler and the page bookkeeping do not run then, so `pageNumber` is not advanced. I also need to confirm that `RxSchedulers.io2Main()` is still a transformer that fits `compose` for the type `getCouponPayList` returns.

A test should pin down several things. When the presenter is active, starting it requests page 1 and calls the start handler, then the success or failure handler, then the page-reset and end handlers in that order. Nothing is requested when it is inactive. `refresh` requests page 1. `loadMore` requests `pageNumber + 1` and bumps the page only after the request terminates. Each request is added to `disposables`, so cancelling releases it.